Several Robolectric test classes each carry their own private copy of two helpers. One signs a new user up over SMS against the stub server and saves the user. The other runs the main looper until a condition holds. The copies have drifted apart. Deadlines differ between classes, some return whether the condition held and some return nothing, and most never advance the looper clock, so delayed posts never come due. Tests should share a single version of both helpers that behaves the same everywhere and lets delayed work run.

In SearchChatAnswerTest, signing up is an inline runBlocking block. It calls verifyCode, sendVerifyCode with StubServer.smsCode(phone) and register, then saveUserInfo. The waitFor loop has a 15-second deadline, calls shadowOf(mainLooper).idle() on each pass and returns Unit. ChangeInfoPhoneTest, PaidTopicSubscribeTest and BookshelfTabTest each have a near-identical copy with 10- or 15-second deadlines and plain idle(). PptLessonPlayTest's copy is the odd one out: it uses idleFor(Duration.ofMillis(20)), so the looper clock keeps pace with the wall clock and delayed posts come due. The others only run what is already due, so a test waiting on a postDelayed callback can hang until its deadline.

I'll move both helpers into one shared top-level file in the com.zallara package and import signUp and waitFor from there. I'll base waitFor on the PptLessonPlayTest version, with idleFor and a Boolean return, because it is a superset of the others. Callers that ignore the return value still compile. Callers that assert on it keep working. For the deadline I'll take a minute, so the slowest existing case, which allowed 20 seconds, still fits. A longer ceiling costs nothing when the condition turns true early.

Each class then loses its private copies and the imports they needed: UserServiceProvider, LoginRepository, RegisterParams, the Verify* params, and runBlocking where nothing else uses it. ChangeInfoPhoneTest still uses UserServiceProvider, LoginRepository, VerifyParams and VerifyParamsType for its own login steps, so those imports stay. Other test classes with the same copies need the same sweep. Advancing the clock could fire timers that idle() never ran, so I'll rerun the suites that used idle() to check that no assertion depended on delayed work staying pending.